A boolean field in the camera UI fragment is called isDehazeEnabled, and its static accessors are setFlashEnabled and isFlashEnabled. Yet the field has nothing to do with dehazing or the flash. It records that capture is blocked after a burst ends while "pref_picture_now" is on. There it decides whether the intercept layout is cleared and whether a pending gallery open happens after a save. The misleading names make this logic hard to follow and easy to misuse. The field and its accessors should be renamed to say what they mean, with no change in behaviour.

Right now the fragment keeps a public boolean isDehazeEnabled. It is set to true in the burst-stop path only when "pref_picture_now" is on and isStop is false, and in that same step interceptFrameLayout.setIsIntercept(true) is called. In the save callback near the gallery logic, the static isFlashEnabled(fragment) reads the flag. If it is true, interception is switched off, and the gallery opens only if it was pending, with that pending flag cleared first. The comment there already talks about capture being blocked. Neither dehaze nor flash appears anywhere in this flow, so the names do not fit what the code does. A reader could easily mix this up with real flash state.

I will rename the field to captureBlocked and the accessors to setCaptureBlocked and isCaptureBlocked, and reword the burst-stop comment to match. I am renaming rather than adding a new field next to the old one, because two flags for one state would drift apart. Every read and write stays where it is, so behaviour is the same: the same condition sets the flag, and the same check guards the gallery and intercept handling.

Other code in the project probably calls setFlashEnabled or isFlashEnabled, or touches the public field directly, since both are public. I still need to search the project and update those callers. Any place that uses the old names as real flash controls needs a closer look. A test should check that after a burst stop with "pref_picture_now" on and isStop false, isCaptureBlocked returns true and interception is on. It should also check that when either condition fails, the flag stays as it was.